AddressLookup no longer compiles against the current shared libraries. The geometry, result-state and logging packages it imports have been moved or renamed, and the logger API it uses has been renamed too. Other classes that share those dependencies are being updated at the same time. This object needs to follow suit so the module builds again. Its behaviour must not change: the same log messages at the same severity thresholds, the same exception attached to error and warning logs, and the same SearchEmpty and offline results returned to callers.

Today AddressLookup imports Coordinate from geometry and the result types BackupOperationState, LoadSuccess and SearchEmpty from result. Its logging is inline and hand-written. Each branch takes LogCategory.GEOCODING and compares category.level.priority against a fixed threshold: 6 for the error in getAddressOfflineAll, 3 for the debug messages in getAddress, and 5 for the warning around getFromLocationName. When the check passes, it calls error, debug or warn on Logger.logger ?: LoggerDefault with a tag from Logger.getTag(category, null). The debug calls pass an explicit null as the throwable. None of those names exist any more. Coordinate now lives in org.locationtech.jts.geom, the state classes live in app.state, and the logger exposes minPriority.value, buildTag, logError, logDebug and logWarning.

I am keeping the inline guard pattern rather than moving to a shared helper. The sibling classes being migrated alongside, MapItemManager and TrackRecorder, keep the same `if (category.minPriority.value <= N)` shape, and so does TileLayer, which checks LogCategories.MAP_TILES, so staying consistent keeps this a mechanical rename. The thresholds stay exactly as they are (6, 3, 3, 3, 3, 5), and so do the message strings and the null second argument to buildTag. This is a rename with no behaviour change.

The one real difference is in the debug calls. logDebug is called with two arguments and no trailing null, the same way TrackRecorder's migrated debug calls and TileLayer's out-of-coverage call do. The error and warning paths still pass the caught exception `e` as the third argument, so stack traces still reach the log. MapItemManager's migrated warning still passes a third argument of null. That tells me logWarning probably takes an optional throwable, and I keep `e` here. I should confirm the logDebug signature really has no throwable parameter, or gives it a default, before I drop the null.

On imports, the switch to org.locationtech.jts.geom.Coordinate assumes the JTS class offers whatever this file uses from the old one, probably its x and y fields. I need to check every Coordinate use in AddressLookup, because JTS naming or constructors may differ. The same goes for the app.state classes: SearchEmpty() is still built with no arguments, and `offScRet !is SearchEmpty` still depends on it being a class, so I must make sure the moved types kept their constructors and hierarchy. FileUtils, Prefs, GeometryConverter, GeometryUtils, Point and StorageUtils keep their imports.

For tests, compiling the module is the main check. Beyond that, a test of getAddress with a stub logger should confirm that an offline device returns SearchEmpty and emits one debug entry tagged for GEOCODING. It should also confirm that an exception thrown in the offline lookup is logged at error level with the throwable attached. Finally, when the category's minimum priority is set above 3, no debug messages should be emitted, which shows the thresholds survived the rename unchanged.